Saving a drawing writes a JPEG straight into a "dearxy" folder on external storage, but the context is never used and nothing else learns of the file, so it probably never shows up in the gallery. Saved drawings should be visible there, and saving should work the same way as elsewhere in the app.

Right now `saveImageToGallery` gets the directory from `folder()` and calls `mkdirs()`. It opens a `FileOutputStream` on `fileName` and compresses the bitmap as JPEG at quality 100. Any `IOException` is printed and swallowed. The `Context` parameter is ignored, so despite its name the method does nothing to make the image visible to the gallery. A plain file write to external storage may also fail quietly on newer Android versions. Instead of adding a media-scanner call or a MediaStore insert by hand here, I'll hand the work to the shared `BitmapUtil.saveBitmap` in the common utils. I'll pass the context, "dearxy" as the folder name, the file name and `true`.

I still need to confirm what that boolean controls. I also need to check which format and quality the helper uses, and whether the file ends up where `folder()` points, since the other methods in this class probably read from there. The `FileOutputStream` and `IOException` imports become unused. A test should check that the file exists under the expected name after saving and that the gallery lists it.